The action buttons and their handlers in the game view have names that do not describe what they do. The button for placing marked cards into a row is called a "count" button, the one that sends a row back to the hand is a "bid" button, and the suggested-arrangement buttons are "rank" buttons. The handlers behind them are named as if they auto-played a hand, handled a key press, or started a level. This makes the arrange-the-hand flow hard to follow and easy to break. Rename these fields and methods so each matches its role. Gameplay must not change.

Right now the view holds four public Button2 arrays. `cardButtons` has eight entries with ids starting at 2, and the setup comment calls them play buttons. `countButtons` has three entries with ids from 13. `bidButtons` has four with ids from 17. `rankButtons` has seven and is set up in the suggest loop, stacked 41 px apart on the rank panel. In the touch handler, a hit on the three-button array yields buttonId 12. A hit on the four-button array yields 16, and a hit on the seven-button array yields 21. The dispatcher then calls `autoPlayHand`, `onKeyAction` and `startLevel` with the index. None of those names fits what happens.

Reading the bodies shows the real roles. `autoPlayHand(group)` calls `round.collectTiles(group)`, so it drops the marked cards into one of the three rows. Its buttons are enabled only when `markedCount` equals `Hand.groupSizes[i]` and that row is still empty. `onKeyAction(keyCode)` calls `round.returnGroups` and refreshes the buttons, so it sends a row back. The first three of its buttons are enabled when the matching group is non-empty. The fourth is enabled when any group is sorted, so it probably returns everything at once. `startLevel(position)` sets `activeGroup`, calls `selectGroup(keyAt(position))` and starts the game. It applies one suggested arrangement. The eight "card" buttons are most likely the hand-type picks, though I'm inferring that from how they are laid out and enabled.

So I'll rename to match: the eight become hand-type buttons, the three become row buttons and the four become return buttons. The seven become arrangement buttons. The handlers become place-in-row, return-row and take-arrangement, and their parameters become row and index. I considered only adding comments next to the old names. But the names are used in the draw loop, the reset, the enable logic, the layout setup and the hit test, and a comment in one place would not help a reader at the others. I'll also leave the SpriteCoords names (`rankPanelRect`, `moundFrames`, `playButtonFrames`) and local loop names like `moundIndex` alone. They name sprite regions, not roles, and changing them would spread into another class.

This must stay a pure rename. Array lengths stay at eight, three, four and seven. The ids assigned in setup do not change, nor the buttonId and extra values in the hit test, nor the dispatcher's case numbers. The reset loop runs to 3 over the row and return arrays and then handles return index 3 on its own, and that asymmetry stays as it is. The comment before the play-button setup names the eight-button array by its old name, so it has to follow the rename or it will point at nothing.

The fields and the three handlers are public. Before renaming, I need to search the project for any other class, listener or reflection-based lookup that uses the old names. If anything outside this view does, it has to change with it, or the build will fail. I also want to check that no resource or layout refers to these members by string.

The behavior to pin down comes from the touch path. A touch on each row button should still place the marked cards into that row, and only when the marked count matches the row size. Each return button should still send its row back, and the fourth should still be available once any row is sorted. Tapping the nth suggestion should still apply arrangement n. A test that fires each button id with each extra and compares the round state before and after would catch any slip in the rename.